In the portal's side menu, only "home" and "logout" stay inside the portal. "Settings" leaves for the app's own server-settings screen, either the QR settings or the manual config screen depending on whether QR configuration is on. "About" opens the app's standalone about screen. A user of the portal lands in screens that belong to the regular app flow and have to back out again. Settings and about should instead show the portal's own QR settings and about pages in place of the current page, the same way home does, with the action bar title set to match.

Today `MenuItemClickListener` switches on the tapped entry's key. "home" calls `activity.showHomeFragment()` and "logout" calls `activity.signOut()`. "settings" builds an Intent for `QRSettingsActivity` or `ManualConfigActivity`, chosen by `AppSettings.instance.qrConfig.isEnabled`, with a "source" extra of 2. "about" starts `AboutActivity`. Either way the drawer is closed afterwards. So two of the four entries throw the user out of `CustomHomePageActivity` into the main app's screens. The portal already has `BarcodeFragment` and `MenuFragment` for exactly these pages, and they are not used here.

I'll add one small private helper that takes a Fragment and a title resource. It sets the title on `activity.actionBar`, records the page in `activity.currentFragment`, and replaces `R.id.placeHolder` through `activity.fragmentManager`, mirroring what home does. I could start the fragments inside some wrapper activity, but that would keep the detour out of the portal. Adding a new method on the activity is also possible, but the listener already reaches these fields directly, so this keeps the change local.

Setting `currentFragment` matters: other code probably reads it, including tests that cast it to `WebViewFragment`, so it has to reflect the page actually shown. The commit is a plain `commit()`. That should be fine from a click handler while the activity is resumed. The drawer still closes after each entry.

A test should open the portal after a QR sign-in, tap settings and about in the side menu, and check three things: no activity was started, `currentFragment` is a `BarcodeFragment` or `MenuFragment` respectively, and the title matches `menu_settings` or `menu_about`.